The download option toggle's restart-confirmation dialog is built through unclear one-letter calls such as p, d, i and f, plus shared restart and cancel helpers. It should read plainly as a message with restart and cancel buttons, so the dialog is easy to follow and maintain without changing what users see.

Today, for any mode other than 0, the listener opens a MaterialDialog with the behavior constant p. It sets the confirm_app_restart message with d. It uses i for the restart button, wired to appRestartConfirmAction, and it calls f twice: once with a callback from appRestartCancelAction that gets the new isChecked value, and once with the cancel label. Those names say nothing about which button is which. Mode 0 still calls updateWifiOnlyRequirement on exoplayerDownloadManagerProvider and shows no dialog. I'll keep that branch as it is.

I'll switch to the readable names DEFAULT_BEHAVIOR, message, positiveButton and negativeButton. I'll also give the restart and revert callbacks their own classes for this listener, the same way the settings listener gets its own classes, instead of the shared generic helpers. The two negativeButton calls stay separate, one for the callback and one for the label, so the button keeps its behavior. I probably need to check that the new callback classes keep the old behavior, especially that cancelling still gets isChecked, and look at any other callers of the old helpers. A test should pin down that restart triggers the restart action and that cancelling passes the chosen isChecked value to the revert.